The SMS-code login flow in the login screen runs through a task whose name and fields describe a reader session: the phone number is `bookId`, the code is `token`, and the token and mobile come back as `deviceId` and `sessionId`. Readers can't tell what this login code does. Rename everything to match its real job, with no change in behaviour.

Today `ReaderSessionLoader` sends a `VerificationCodeLoginRequest` with `bookId` as the mobile and `token` as the code. It copies `token5` into `deviceId`, `userMobile` into `sessionId` and `userName` into `extraInfo`. It then sends a `WeakPasswordRequest` and stores that result in `finished`. `ActivityLogin` has to remember this mapping when it caches the account and decides whether to force a password reset. The comments that spell out the mapping show how misleading the names are.

Renaming a field also renames its mapping, so I'll move the class to a name that describes the login-then-weak-password-check flow. Fields and methods become `mobile`, `verificationCode`, `token`, `userMobile`, `userName`, `isWeakPassword`, `onLoginResult`, `requestWeakPasswordCheck` and `requestLogin`. The comments that only explained the old mapping can then go. Callers have to change too: `ActivityLogin`, its `LoginUserInfoCallback` cast and Javadoc, and the two handler classes. The `pendingRequest` clearing and the at-most-one-request guard stay exactly as they are. A test should check that a successful login still stores uid, token, mobile and account in `AccountManager`, and that a weak-password result still opens `ActivitySetPasswordForce` with the mobile.